The spreadsheet view's record storage is being moved onto one set of method names, and other callers such as cell formats, pivot tables and the style manager are moving onto it. The cell matrix still uses its own older handle calls for saving, loading and discarding its data. It needs to use the same storage calls, with unchanged behaviour: a matrix saves, reloads, updates in place and cleans up its records exactly as it does today.

Today the matrix stores its cell values as a separate record, keeping that record's id in `wkref`. It then builds an outer record holding `handleId`, `wkref` and the type codes. If `handleId` is non-zero, `updateHandle` overwrites the outer record in place. Otherwise `createHandle` makes the record and `registerHandle(0, handleId, 0, handleId)` links it to itself. The loading constructor reads the outer record with `readHandle`, then reads the values record through `source[1]`. Discarding reads the outer record, deletes the values record only if there is more than one slot and slot 1 is an Integer, deletes the outer record, and resets `handleId` to 0.

The view is being moved to a single naming for these operations: `getDoorValues`, `setDoorValues`, `indexOfDoorValue` and `removeRecord`. `CellMatrix` has to follow, or it is left calling the older handle methods while every other caller uses the new ones. I could keep thin aliases on the view under the old names, but that leaves two parallel APIs. So I map each call across one for one: read, update, create, delete, and the self-link, which becomes `setIntAttr` with the same four arguments. Two things need checking. First, pivot tables keep `linkObject` for the same self-link, so I must confirm that `setIntAttr` really does the same job for this record. Second, `indexOfDoorValue` sounds like a lookup. I need to confirm it always allocates a fresh record. If it reused an equal one, two matrices with identical contents could share it, and discarding one would remove the other's data. Tests should cover a save and reload round trip, an update in place that keeps the same `handleId`, and a discard that removes both records and leaves `handleId` at 0.